The settings store's accessor names don't match the preferences they read and write. For example, the upload interval is fetched with `getLastSync` even though it is a sync interval in milliseconds. Callers and the migrator are hard to read and easy to get wrong. The names should describe the stored settings, with no change in behaviour.

`NetworkInteractor` sets `uploadIntervalMillis` from `preferenceGateway.getLastSync()`. The constructor comment already says that value is an interval in milliseconds. The paired setter, `setLastSync`, writes the `time_sync_in_millis` key, so the getter probably reads the same key. The name suggests a timestamp, not an interval. The mismatch runs through the whole `SettingsStore` interface. `getCount` reads `latest_event_time`, `getEndpoint` reads the user id, and `clear` does not clear anything: it only sets `prefs_migration`. The interface doc even pairs getters with unrelated setters.

I'm renaming each accessor after its preference key instead of re-pairing the existing names. This keeps every key and default untouched. The same renames are needed in `PreferenceStore`, in `PreferencesMigrator` and in every other caller, and those still need a look. In the migrator I'll check that each copy still moves a key into the same key; for instance, `setUserName(getEndpoint())` becomes `setUserId(getUserId())`. Here I only swap the call and its comment, and the note about values below 10000 stays as it is. Tests should pin down that migration copies each old key to the same new key. They should also check that the interactor still takes its upload interval from `time_sync_in_millis`.